BusinessPageTest registers the photos repository by hand in its setup, because the root module does not yet bind it. The Photos tab, the pager's next page, depends on that repository. Now that the root module binds it, the test should depend on the real module wiring instead of a manual registration.

Right now BusinessPageTest starts the local GMB server and then fetches the root ServiceLocator2. If getOptional(PhotosRepository.class) comes back null, it calls PhotosModule.register on it. The comment there explains why: no built root module binds the repository yet, and the Photos tab needs it. The root module's generated index is now being rewired. Slot 41 goes to PhotosModule.register, and HomeRepositoryModule moves to slot 21. With that in place the root module provides PhotosRepository by itself, so the workaround can go.

I'm deleting the block outright rather than keeping a guarded fallback. A fallback would hide a regression in the root wiring, and it's better for this test to fail if the binding goes missing. PhotosTest has the same manual PhotosModule.register call, so I'm removing that too. The ServiceLocator2 and PhotosModule imports in this file might become unused, so they need a look. What the test should pin down is that the business page and its Photos tab load with only the root module's bindings.